When searching for groups, the loading spinner can stay on screen forever. This happens when the server returns a non-200 code and when the request fails with an error. A failure with no error message also crashes instead of being logged. The search should always end cleanly: the progress indicator goes away, and any failure is reported without bringing the app down.

In the subscriber inside SearchTeamPresenter, onError compares e.getMessage().toString() against the exact Gson message for "Expected BEGIN_ARRAY but was STRING". That message is treated as an empty result and shows the "暂无好友" toast. Any other error is logged. The comparison calls toString() on the message, so a throwable with no message throws a NullPointerException inside the error handler itself. Neither branch of onError hides the progress indicator, and the non-200 branch of onNext only logs. Only a 200 response reaches hideProgress, so every other outcome leaves the spinner showing.

I'll flip the comparison so the constant string calls equals on e.getMessage(). A null message then just fails the match and falls through to the error log, with no separate null check needed. I'm keeping the message match as it is, since the empty-result toast depends on it. After printStackTrace in onError, and in the non-200 branch of onNext, I'll call hideProgress on the view cast to ArrayView, the same way the success path does. I'll update the comments so they describe the new behaviour. Tests should cover a null-message error (no crash, log written, progress hidden), the exact empty-data message (toast and progress hidden), and a non-200 response (progress hidden, addNews not called).